The server success code 200000 is hardcoded as a bare literal in response checks across many screens and dialogs, including the game group delete flow. We want every check to refer to one shared definition. Then the value has one meaning, can be found easily, and cannot drift between screens.

In GameGroupFragment the delete response handler counts a request as successful only when the response, its state, and a state code equal to 200000 are all present. On success it leaves edit mode, clears mCheckedIds and reloads. Other states show the server message, and a null response or null state shows nothing. The same literal is repeated in many other callbacks: user info edits, the report screen, teen password pages, the Alipay withdraw flow and topic editing. The magic number is easy to mistype and hard to search for. I point these checks at the existing success code in com.netease.avg.a13.bean.Constant, which I believe is NORMAL_CODE and should equal 200000. I still need to confirm that value and its type.

Behaviour must not change. The null guards and the order of the checks stay exactly as they are, so only the literal is replaced. In each file I import Constant where it is missing. The Teen pages use a different BaseBean package, so I need to check that their getCode type still compares cleanly. A test should pin that a state code of 200000 still triggers each success path and that any other code still shows the message.